When the overtime already planned for a date is loaded and the request fails without any server message, the screen still shows an error, often blank or meaningless. Only failures that carry an actual message should reach the user; silent cases should show nothing.

getOverTimeContent calls getOverWorkContent(workDate) and enqueues an OverWorkCallback. On success it posts the result to mutableOverWorkContent, and on failure it passes the error straight to the caller's onError, which takes a non-null String. I am changing the callback's error path so that it can report a failure with no message as null rather than inventing text. That means this call site can no longer hand onError over directly.

I want to keep the public signature of getOverTimeContent, with onError as (String) -> Unit, so existing screens keep compiling and don't have to deal with nulls. Here I wrap the error in a small lambda that calls onError only when the message is non-null. A null message is simply dropped, and the content LiveData is left untouched. Other places that build an OverWorkCallback, probably saveOverWork among them, still need a look to decide how they treat a null message. A test should check that a failure carrying a message reaches onError, and that a failure with a null message never calls onError.